Saving a task from the developer's task edit screen changes the task's main task. The main-task field is hidden, but Update sends the first entry of the main-task list instead of the task's own main task, so an unrelated edit such as a name or estimate moves the task to a different main task. Saving should leave the task under the main task it already has. Also, pressing Update before the main-task and user lists have loaded should simply not save and not leave the screen. It should not misbehave because the lists are missing.

Today update() puts spinner_id into params as main_id. spinner_id is set in the main-task response to mainlist.get(0).getMain_task(), the first entry's getMain_task() value. It is not the task being edited, and choosing another dropdown item does not change it. So every save sends whatever comes first in the list, and it is null if that response has not arrived yet. load_data() already calls mJsonArray.getInt("main_id") but throws the value away, only using the call to require the field to be numeric. The right value is already in hand there. I keep it as a string in a main_id_for_update field and send that from update(). A missing or non-numeric main_id still throws JSONException, so the form still stays unfilled in that case. I also rewrite the comments so they no longer claim that spinner_id feeds main_id. I considered fixing spinner_id to hold an id instead, but the dropdown is hidden and its first entry has no link to this task, so the task's own main_id is the only correct source.

The second issue is timing. The two spinner requests and load_data() run at the same time. The update click checks the main-task text against spinner's adapter entries, and the user check reads spinner2's adapter. Until those responses arrive the adapters are probably null, so an early click likely fails on the adapter rather than just declining to save. I give both fields empty ArrayAdapters in onCreate: spinner backed by mainlist, spinner2 by a new empty list. The responses replace them later. With no entries, the match fails, so nothing is sent.

The admin screen has the same two problems, so it needs the same treatment and matching comment updates. The tests should check two things. First, a normal Update on a freshly opened task leaves mainTaskId unchanged, shows "Updated successfully", and starts the next activity. Second, when only the main-task list answers, or nothing answers, filling the fields and pressing Update starts no activity.